Pressing Ok while the operator list is empty, as happens on the waiting screen, should not try to apply an operator choice and should leave the chosen custom server in place. Choosing Exit should close the open record store before the application quits.

Right now `commandAction` treats any "Ok" as a confirmation of the operator choice. It calls `ChangeOperator(operatorChoice.getSelectedIndex())`, then `write()` and `closeRecord()`. When `operatorChoice` has no entries there is nothing selected, and the index passed on is probably -1. That can probably break `ChangeOperator` or write bad data over what the user just entered. The "Exit" branch calls `notifyDestroyed()` straight away and never closes the record store, while the Ok path does.

I will make the Ok branch also require `operatorChoice.size() > 0`. That is simpler than checking which screen is showing. An Ok with an empty list then skips the operator branch. I still need to look at what the following else-if branch does with that Ok. For Exit, I will call `closeRecord()` before `notifyDestroyed()`. I should check that `closeRecord()` copes with a store that is already closed. In the browser test, pressing Ok a second time on the waiting screen should leave both `Burn[0]` and `Burn[1]` equal to the custom server, and `Browser.engine` should still be set.